The start screens and the shared activity base call helpers with opaque names such as L0, Y0, Z0, a1, T0, J0, Y(), p3() and j3(). Nobody can tell what they do without opening them. Give them descriptive names so ad, permission and sheet behaviour is readable, with no change in behaviour.

In na6, the base activity, short names hide plain behaviour. L0 checks each permission and either stores the intent in pendingIntent and asks for permissions, or starts it through Y0. Y0 shows the interstitial through a1 and then starts the activity. Z0 and a1 show the interstitial before a callback. T0, J0, W0, V0 and P0 show banner or native ads. Y() only returns getSupportFragmentManager(). The thank-you sheet xa6 uses p3() as its factory and j3() only forwards to show(). I rename each helper after what it does: startWithPermissions, startAfterAd, afterBackAd, afterNextAd, showBannerAd, showNativeAd and the others. The pure pass-throughs Y() and j3() add nothing, so I drop them and call getSupportFragmentManager() and show() directly. That also makes the FragmentManager imports unused in na6 and xa6.

Every subclass has to move to the new names: NormalStartOneActivity, xray_StartOneActivityBody, MainActivityBody and AdjustImageActivityBody, and probably other screens. StartScreensTest must stop calling screen.Y() and use getSupportFragmentManager(). Comments that mention L0, Y0 or a1 need updating too. The tests should still find the "ThankYouBottomSheetFrag" sheet showing and quit through tvQuit, which shows the rename keeps behaviour.